The POP/IMAP account dialog lets a user save a port or timeout that is not a whole number. Saving then fails with an uncaught NumberFormatException instead of a clear message. Reopening an account also changes its timeout quietly: a delay such as 90 minutes shows as 1 hour, and 1500 minutes shows as 1 day, so saving again stores a different value than before. The validation popups also use the question icon for what are errors. The dialog should reject bad numeric input up front with an error-style message, and it should show stored timeouts without losing precision.

Right now chkErrors first checks three things. The server field must not be empty, the login must not be empty, and the timeout text must not be empty. Each failure pops a JOptionPane with QUESTION_MESSAGE. The port is not checked at all. When the dialog saves, the switch on jcbType passes jtfPort's text straight to Integer.parseInt, and calcTimeout passes jtfTimeout's text to Integer.valueOf. So text like "abc" or "10m" gets through validation and then throws. The comments next to both calls already admit this gap.

The timeout display has a separate problem. setTimeoutGUI picks days when aDelay > coefDAYS and hours when aDelay > coefHOURS, then uses integer division. Going by the doc comment's examples, 90 becomes 1 hour and 1500 becomes 1 day. On the next save, calcTimeout multiplies back and stores 60 or 1440. Just opening and confirming the dialog changes the setting. I plan to keep the strict > tests and add the condition that the delay divides evenly by the unit. A value that doesn't divide evenly then drops to the next smaller unit. 1500 shows as 25 hours, and 90 drops to the final else branch, which the doc comment says shows minutes. The edge cases stay as they are: exactly 1440 still shows as 24 hours, and exactly 60 as 60 minutes, because the comparisons remain strict. Rounding or showing fractional units would also hide the problem, but only exact division guarantees the value survives a round trip. The field's text is only parsed as an integer anyway.

For validation, I'll add a small static helper that tries Integer.parseInt and reports success or failure. That is the same parse the save path uses, so "passes validation" and "won't throw" mean exactly the same thing. A regex would be close but could drift from parseInt on things like a leading '+' or values that overflow. The timeout check becomes "empty or not an int". The empty test is now redundant, since parseInt rejects "", but it does no harm. A new port check rejects anything parseInt rejects, including empty text and surrounding whitespace. Negative numbers still pass both checks. Range limits are out of scope here. For the port failure I'm reusing the "port" resource string as the message. I still need to check whether that reads well as an error or whether a dedicated key is needed. All the popups in chkErrors switch to ERROR_MESSAGE, since none of them is a question.

Once validation covers both fields, the comments at the parseInt call in the type switch and at calcTimeout's valueOf become wrong. They need to say that chkErrors has already rejected such text. The setTimeoutGUI doc comment also needs rewriting to describe the exact-division rule, with the new 90 and 1500 examples.

Tests should pin down several things. chkErrors returns false for port text "", "abc" and "99999999999", and for timeout "x". It returns true for valid integers. setTimeoutGUI followed by calcTimeout gives back the original minutes for 90, 1500, 60, 1440 and 2880. 1440 shows as 24 hours and 2880 as 2 days. A stored value can no longer change just by opening and saving the dialog.